In the jukebox queue adapter, the view holder fields for each queued song's image, title and artist are named as if they belonged to the "playing now" card, even though they are bound to the queued_* views. The vote click listeners also use an underscore-style throwaway parameter name. This misleads anyone reading or changing the queue list code into thinking it touches the now-playing UI. The fields should be named after the queued views they hold, and the listener lambdas should use a plain parameter name. Behaviour must stay exactly the same.

Today the ViewHolder in JukeboxAdapter binds R.id.queued_image, R.id.queued_title and R.id.queued_artist to fields called mPlayingNowImage, mPlayNowTitle and mPlayNowArtist. The vote-count fields next to them, mUpVoteCount and mDownVoteCount, are named plainly. On bind, the adapter loads the artwork with Picasso into the image field, sets the song and artist text, and sets the vote counts. It then attaches fresh up and down vote listeners that push the current songItem into onClickUpVote and onClickDownVote. The "play now" names are simply wrong for a queue row, so I am renaming them to mQueuedImage, mQueuedTitle and mQueuedArtist to match their view ids.

The fields are written by the generated binding class JukeboxAdapter$ViewHolder_ViewBinding. It assigns them by name in its constructor and nulls them out in unbind, and it passes the field names as strings in the error messages. That class has to change in the same step, or the build breaks. I will also search the project for any other reference to the old names before renaming. I am renaming in place rather than adding aliases, because two names for one view would only add confusion. In the same pass, I am giving the listener lambdas the parameter name view instead of __. That name is clearer, and the parameter is still unused.

Nothing about binding order or listener handling changes. Listeners are still reset on every bind, so recycled cards keep reporting the right song. A test should confirm that a bound holder shows the song's title, artist and counts, and that tapping up or down emits that same song, including after a holder is recycled.